Other code calls short-named static helpers on H_2 for Kotlin stdlib range and radix operations: coerceIn for int, float and long, coerceAtLeast for long, until, and the radix check done before Integer.toString(value, radix). Those helpers do not exist on the class yet, so the callers cannot link. They should be added and delegate straight to Kotlin's stdlib.

H_2 is a final class of static bridge methods. It already has J1 overloads that build a kotlin.Lazy, one of which turns lazyvalues.ThreadMode into the real mode. Callers elsewhere probably expect more entries with exact names and signatures: v0, u0 and w0 for coerceIn over int, float and long, r0 for coerceAtLeast over long, D2 for until returning an IntRange, and m0 for checkRadix. Those names are fixed by the call sites, so I keep them as they are, odd as they look, and add a short comment on each saying which stdlib function it wraps.

Each body just calls kotlin.ranges.RangesKt or kotlin.text.CharsKt. This keeps stdlib behaviour exactly, including coerceIn throwing when the minimum is greater than the maximum, checkRadix rejecting radixes outside the allowed range, and until giving an empty range when end is at or below start. Writing the logic by hand would risk small differences in those edge cases.

Tests should cover clamping at both bounds for each type, the throw when the bounds are inverted, the first and last values of until, and a bad radix to m0.